StreamRecorder no longer lines up with the renamed path and storage-preference helpers in AppUtils and the preference manager. Downloads and recordings must still go to the same folders, and the document-tree branch must still resolve the user's chosen storage location.

Right now the download path comes from AppUtils.getStoragePath(context, this.folderPath). When isRecording is set, it is replaced by the preference manager's getRecordingPath(). The other output branch reads getStorageTreeUri(), parses it as a Uri, and hands it to a.j(context, …) to get a document file. Other parts of the project are moving to clearer names for the same lookups, for example the parental password and sort-type getters in CustomDialogs. StreamRecorder has to call the same helpers under their new names: getDownloadDirectoryPath, getStoragePath and getStorageUri.

I keep the control flow as it is. Only the three calls change, so the isRecording override, the docFile null check and the logging behave the same. I still need to check that the preference getStoragePath returns the recording folder that getRecordingPath used to return, and not some general storage root. I also need to check that getStorageUri still returns the tree URI that a.j expects. A test should pin down three things: a recording lands in the configured recording folder, a plain download lands in the download directory built from folderPath, and the document-tree branch still gives a non-null docFile.